The session store exposes its connection values through misleading getter names: the protocol comes from getUserName, the host from getAccessToken, the port from getSessionId, the username from getRefreshToken and the password from getProfileName. Every URL and API call reads wrongly as a result. Callers should use getters named for what they return, with behaviour unchanged.

In the category adapter, tapping a category builds a Retrofit base URL as getUserName() + "://" + getAccessToken() + ":" + getSessionId() + "/". It then calls getLiveStreams with getRefreshToken() and getProfileName(). These are really protocol, host, port, username and password. The URL and the call work, but anyone reading them would think an access token sits in the host slot. The same pattern shows up in the channel adapter's stream and EPG URLs, the channel category adapter, the episode stream URL, the movie detail URL and VOD info call, and the playlist-mode test assertions.

I'll rename the getters to getProtocol, getHost, getPort, getUsername and getPassword and update every caller together. Keeping the old names as aliases would leave the confusion in place. The string building stays exactly as it is, so the URLs come out the same. SessionStore itself and whatever sets these values probably need the matching renames. The test should assert that after playlist login the store returns "http", the host, the server port, "demo" and "secret" through the new getters.